The native tool module has some clutter. `installApkFile` declares a local for the current activity that nothing seems to use, and the app-settings opener spells out the settings class's full package name. Both should be tidied, with no change in behaviour.

Right now `installApkFile` fetches `getCurrentActivity()` into `mActivity` just after taking the application context. As far as I can tell, the rest of the method works from `context` and the API 26 unknown-sources branch, and never reads that local. Before I drop it I need to search the whole method body for any reference to `mActivity`. I should also make sure the call has no side effect I would lose. It is a plain getter, so dropping it should change nothing.

In the method that opens the application-management settings, the intent uses the fully qualified `android.provider.Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. I want to shorten that to `Settings`. Doing so requires `android.provider.Settings` to be imported in this file and no other `Settings` class to be in scope. I will check the imports, and add the import if it is missing. There is no new behaviour to test. A compile plus a quick run of both methods should confirm that the install flow and the settings screen still work as before.